Timers managed by TimerManager misbehave in three ways. A timer with a 60-second duration completes one tick late, at 61 instead of 60. Starting a timer that has never been timed before still runs the elapsed-time restore path, even though there is nothing stored to restore. The shared task map can be changed from several threads at once while the next task is being polled, which can corrupt state. Timers should complete exactly at their duration, start cleanly, and keep the task map consistent under concurrent use.

checkCompleted uses a strict comparison, durationSeconds < elapsedSeconds. Its own comment says that with a duration of 60 completion fires on the tick that reaches 61. That is an off-by-one: anyone configuring a 60-second timer expects it to finish at 60. I'll switch to <= and update the comment. I need to confirm that no caller compensates by subtracting a second from the duration. A test should check that a 60-second task is not finished at 59 and finishes at 60. It should also check that onFinish fires only once, since the existing !isFinished guard stays in place.

startTiming always calls restoreElapsed(curTime). When the stored start time under getStartTimeKey() is 0L, the timer has never been started, so there is nothing to restore. Running restoreElapsed then probably computes elapsed time against a zero baseline or overwrites freshly set state. I'll guard the call so it runs only when the stored start time is non-zero. I should check that something else still records the start time on first use, or the guard would keep skipping the restore forever. A test should start a timer with no stored key and assert elapsedSeconds is left as it was.

The tasks map is touched by pollNextTask, clearTasks, registerTask, addTask and removeTask. Polling probably runs on the ticking thread while the others come from UI or lifecycle callbacks. Since TimerManager is an object, marking each of these @Synchronized locks on the singleton. That is simpler than moving to a concurrent map, and it keeps the scan-and-select pass in pollNextTask atomic. clearTasks calls stopTicking while holding the lock. I need to make sure stopTicking doesn't wait for a ticking thread that is itself blocked in pollNextTask, because that would deadlock.